Request codes for permission prompts and activity results are bare numbers scattered across activities, such as 601 for call-phone in the follow-up screen, and 700, 701, 702, 501 and 401 elsewhere. Each request and its callback must agree on the same literal, and nothing ties them together. I want these codes defined in one shared place and referenced by name, so call sites and handlers can't drift apart and codes stay distinct and readable.

In the follow-up activity, the call-phone permission request passes 601 to PermissionRequest.Builder. onPermissionsGranted switches on 601 to call callPhone(). The denial handler groups 601 with case 1 to show the "已拒绝权限" toast. A comment even warns that the two 601s must match, or the call isn't placed after a grant. The same pattern repeats in ClockIn (700), Home (701, 702, 401) and AddStore (501). In some of these the number doubles as an activity-result code. I'll move them into a shared constants class, RequestCodeConstant, with names like CALL_PHONE, LOCATION and MAP. Each site then references the name. Enums or an IntDef would be heavier than needed here.

The fields have to be compile-time constant ints, or the switch case labels won't compile. The values should probably stay the same as the old literals, so behaviour is unchanged. Case 1 in the denial switch stays a literal, since its meaning is unclear and I'm not touching it. Other activities need the import and the same substitution. In AddStore that covers the onActivityResult checks as well as the permission callbacks. The code comments that cite the numbers may need a second look. A test should confirm that granting CALL_PHONE still triggers callPhone() and that denial still shows the toast. It should also check that the constants stay distinct wherever one activity handles several codes.